WallpaperListTask and the other request tasks take their request body as an unclearly named type, e0, imported from package m. Callers can't tell what to pass. The tasks should accept OkHttp's RequestBody, so that call sites and the HTTP helper agree on one readable type.

WallpaperListTask currently stores its request body in a field typed as e0 from m and takes that type in its constructor. The name is unclear and says nothing about what the object is. The task passes the body on when it posts the request, and HttpUtil's postRequest takes an okhttp3.RequestBody. The fix is to import okhttp3.RequestBody and use it for the source field and the constructor parameter. I'm not adding a wrapper or converter, because any mismatch with HttpUtil would then be exposed rather than hidden behind extra glue. Behaviour should not change: the listener, wallpapers list and position default stay as they are.

The same swap has to happen in AppConfigTask, LoginTask, RateLoadTask and HomeDataTask. It also reaches WallpaperListFragment, whose local endpoint variable becomes RequestBody. When category falls outside 0 to 2, that endpoint stays null, so the null case still needs a look. The api client's request builder also needs checking, to confirm it returns RequestBody. A compile-level test should show each fragment builds its task with that type and that postRequest receives it.